FilterInit reaches ImageLoader in two inconsistent ways: a static loadImage call and a separate instance field for fetchBitmap. ImageLoader now exposes a single shared INSTANCE, so the old access paths break the build. The filter bitmap cache must keep compiling and loading bitmaps.

The anonymous BitmapCache in FilterInit does its work through ImageLoader. load calls a static ImageLoader.loadImage with a LoadCallback that forwards to the caller's callback. getBitmap returns ImageLoader.instance.fetchBitmap. ImageLoader's shape is changing to a single object reached through INSTANCE, probably a Kotlin object given the @NotNull parameters on the callback. Under that shape, Java callers must go through INSTANCE, so both call sites here have to switch. I keep the callback bodies, the arguments and the return values as they are. Only the receiver changes.

I could wrap ImageLoader in a local accessor, but other callers such as SplashAdHelper also move to INSTANCE, so matching them keeps things uniform. The EventBus and FuCore moves are the same kind of cleanup in other files. They do not touch this one. The build is the main check. A small test should show that getBitmap and load still give back the bitmap for a path.